The test Javadoc comments across the suite start with tracker references such as "Issue 5 job 1:" or "Job 2:". Those labels point at an outside work list that a reader of the tests doesn't have. They add nothing to what the comment already says the test checks, and they go stale as the work list changes. Each comment should keep its own description of the behaviour under test, with the issue and job prefix gone. That way the comments stand on their own and read the same for anyone who opens the file.

In this jobs-tab test class, every test's Javadoc opens with a label like "Issue 5 job 1:" or "Issue 5 job 2:", followed by the real description. Examples are "20 jobs a page, the new count, the next page…" and "a user who applied to nothing sees the empty view." The sibling test classes do the same. Some use "Issue 5 job 3" through "job 7" and others "Issue 3 job 4" or "Issue 7 job 1". Several drop the issue number and say just "Job 2:" or "Job 3:", which only makes sense next to the class comment. The descriptions already say what each test pins down, and the label just ties the comment to a task list.

I'll strip the prefix and capitalise the first word of what remains. "the first page cached by the last load…" becomes "The first page cached by the last load…", and "no jobs and no banners…" becomes "No jobs and no banners…". I could rewrite the comments more fully, but the wording is fine as it is. Changing only the prefix keeps the edit mechanical and easy to review. Class-level comments that carry "Issue 3:" or "Issue 3 job 4:" get the same treatment, so no class is left half-labelled. The bare "Job N:" forms also have to go, because they lean on the removed class label for meaning.

Nothing here touches test code. Method names, annotations and assertions stay exactly as they are, and behaviour can't change. The other test classes using the same convention need the same edit in the same pass. I'll still grep the test sources for any remaining "Issue " or "Job " comment prefixes so none survive elsewhere. Running the suite afterwards only confirms it still compiles; there is nothing new for a test to check.